The socket handling in the base fragment calls the Socket.IO client through cryptic single-letter methods: a, e, g and c. Nobody reading the code can tell what subscribes, emits or tears down, and the code breaks if the client library exposes its normal API. The calls should use the library's public, readable methods, and socket behaviour must stay exactly the same.

Right now ZyBaseFragment registers the match listener with mSocket.a(mEventName, listener). initSocketSecond checks socket.e() before it sends, then calls socket.a("match", body, ack). Teardown calls mSocket.g() and then mSocket.c() before nulling the field. From the surrounding context these map onto the io.socket client's on, connected, emit, off and close. The two overloads of a are the clearest sign: with an event name and Emitter.Listener it subscribes, and with a name, payload and Ack it emits. The variable names and comments (the listener, the acknowledgement, the cleanup) confirm which is which.

I will switch each call to its named counterpart and leave the logic alone. That keeps the mEventName construction and the null and connected guards. It also keeps the order in teardown: first remove the listeners with a no-argument off(), then close(). I probably need to check that the Socket type used here is the standard io.socket.client.Socket, so the named methods resolve. Nothing else in the file should need to change. A test should confirm that the fragment subscribes to the computed event name and emits "match" only when connected. It should also confirm that on teardown the fragment removes all listeners and closes the socket.